The "average over the last X samples" figures for latency and jitter in the connection statistics are wrong once more than a full window of samples has been recorded. Instead of dropping the oldest sample when a new one arrives, the running sum drops the previous one, so the reported average drifts away from the true mean of the recent window, and that can feed into the computed request timeout. The rolling averages should reflect exactly the most recent window of samples and should start fresh after a reset, for both latency and jitter.

Both LatencyHistory and Jitter keep a running sum, sumMsLastX, and derive averageMsLastX by dividing it by HISTORY_SIZE. Once count reaches HISTORY_SIZE, the update does sumMsLastX minus previousMs plus the new value. previousMs is only the single sample recorded just before this one, not the sample that is leaving the window. The sum ends up tracking something like the first window plus the latest value with the rest cancelling out, so it does not describe the last HISTORY_SIZE samples. For latency this matters more because the window average probably influences requestTimeoutMs.

A correct sliding sum needs to know which value falls out of the window, so I have to remember the last HISTORY_SIZE samples. I'll give each class a fixed int array of length HISTORY_SIZE used as a ring buffer indexed by (count - 1) % HISTORY_SIZE. Before overwriting the slot I subtract its old content from the sum, then store the new sample there after the timeout and logging work is done. This probably assumes count has already been incremented for the current sample when the window branch runs, so the slot being replaced holds the sample from exactly HISTORY_SIZE updates ago; I should confirm that ordering in both methods. Recomputing the sum over a list each time would also work but costs a loop per sample; the ring buffer keeps the update constant time and matches the existing incremental style. previousMs stays assigned as before, since it may still be read elsewhere; that needs a look.

Edge cases: at count equal to HISTORY_SIZE the slot being subtracted has not been written yet and holds zero, which should line up with whatever the else branch has accumulated so far; I need to check that the two branches agree at that boundary. reset() must clear the array alongside the sum and count, otherwise stale values from before the reset would be subtracted later, so I'll zero it with Arrays.fill, which needs the import. The new sample is stored into an int slot, so it has to already be an int in both methods; I should confirm that.

A test should feed more than two windows of varied values into each class and check that averageMsLastX equals the integer mean of the most recent HISTORY_SIZE inputs at every step, then reset and repeat to confirm no leftovers.